The regular-polygon drawing mode has fallen behind the reworked modes and algorithms API. Its parent mode, the Drawable interface and the view have moved on, so this mode no longer builds, and regular polygons cannot be drawn at all. It should work again like the other add modes: press on the center, drag to a corner with side-count snapping and the count shown beside the pointer, and release to add the polygon. It should also build from a fitting selection. The radius that snapping uses must be the polygon's circumradius.

MultiAddRegularPolygon extends MultiAdd and implements Drawable, but it is still written against names that are gone. It imports AlgorithmBase and calls prepare on algorithms. It asks the point creator for existing() and resolve, and reaches a point's algorithm through a source field. It declares the join as a Connector and adds algorithms with context.addAlgorithm. It ends a construction through context.tools.setActive. Vectors use copyFrom and setCross, the current elements come from construction.elements.toChain(), and painting goes through paintForeground and paintBackground with document.palette.foreground(). The new MultiAdd base holds its algorithm as an Algorithm and builds fresh instances of algorithmClass. The view now has a colorScheme, and other Drawables such as EditorHelper follow the new interface. So this class has to move to the same vocabulary.

Most of the work is renaming. AlgorithmBase becomes Algorithm, both in the import and in the cast after algorithmClass.newInstance(). prepare becomes createElements, existing() becomes getExistingPoint(), and source becomes algorithm. The join is typed as Join directly. addAlgorithm becomes construct, and tools.setActive becomes history.finish with the same null ActiveTool. copyFrom becomes assign, setCross becomes cross, and elements.toChain() becomes chain.asChain(). The two paint methods become draw and drawBackground, and the text color is now colorScheme.lineColor(). I keep the logic as it is. I don't reshape the mode toward the base class's newer reflective constructor call either, since this is about making the subclass fit, not rewriting it.

Three spots need more than a rename. When the second point snaps to the helper circle, the old code called resolve after setExisting(circleElement). Now both branches call createElement, and the snap branch differs only by having set the existing element first. I need to check that createElement respects that element, so the point still lands on the circle. The second spot is the radius passed on to snapSides: it read getValue().i, and the value's real part is what holds the circumradius. I change it to .real and fix the comment to match. Reading the imaginary part would feed snapping a wrong, probably zero, radius. The third spot is construction.addGroup(vec) in constructFromSelection. The reworked construction no longer offers that grouping call, so I drop it. The outputs are still added one by one through context.addElement. Whether anything downstream relied on the group needs a look.

Edge cases stay where they were. When sideCount is 0, or there is no circle element, the second point is free. A projective transform skips snapping altogether. Only Euclidean and affine transforms get the extra Join and LineByFixedAngle through the first point, at an angle of π divided by the side count. mousePointer is still the same object as the caller's v, so assign still writes back into it. The draw method still saves and restores the font.

Other files are part of the same rework: MultiAdd, the Drawable interface, Document with its colorScheme, and PointCreator, Vec, the construction and the history all need their new names in place. Anything else still calling the old names fails the same way. A project-wide search for paintForeground, addAlgorithm and tools.setActive would catch the stragglers.

A test should draw a hexagon in a Euclidean view. It should check that the drag snaps to six sides when the pointer is at the right distance, that the label shows "6", and that releasing adds the polygon's outputs with the second point on the circle. A second test should select fitting elements before activating the mode and check that the outputs appear and the history finishes. It should also check that the next use gets a fresh algorithm instance.